Across the app's activities, the photo-picker popups and the permission-denied dialogs still look up their TextViews with explicit casts on findViewById. On our current SDK these casts are redundant and lint flags every one of them, which buries real warnings. The aim is to drop the noise in PerfectUserInfoActivity and in the other screens that share this popup-and-dialog setup, with no change to what users see or do.

In PerfectUserInfoActivity, initPopupView fetches tv_pick_camera, tv_pick_gallery and tv_cancel, and the permission dialog fetches dialog_title, dialog_content, cancle and confirm. Every one of these calls casts the result to TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast does nothing and only draws a redundant-cast warning. I plan to drop the casts and keep everything else as it is: the declared types, the IDs, the texts set on the views and the listeners all remain.

I could instead move to view binding or ButterKnife-style injection. That would be a much bigger change across many activities just to clear a warning, so the inferred generic call is the smallest step. One risk: if any of these IDs pointed to something that is not a TextView, the error would show up at runtime just as it does now, not at compile time. That is no worse than today, though the layouts are probably worth a quick look. The same pattern repeats in AddAccountActivity, CancelExitOrderReasonActivity, ModifyCarActivity, StockAllocationActivity, DeviceRepairActivity, StoreCreateOrderActivity and probably others, so I'll apply it the same way everywhere. This needs no new behavioural test. A clean build plus a lint run showing the redundant-cast warnings gone is enough, along with a quick manual open of the picker popup and the permission dialog.